PrivacyDialog and several neighbouring classes are hard to read. Every try/catch that builds a Result-style value opens with a local `Result.Companion` variable that is never used. The dialog's static click handlers name their dialog parameter `this$0`, which says nothing about what it holds. A few other classes have similarly opaque handler names or leftover companion locals. I want these cleaned up so the code reads plainly, with no change in behaviour: the same strings resolved, the same documents opened, the same dismiss and agree outcomes, and the same failure fallbacks.

In PrivacyDialog, several methods follow one pattern. `buildAgreementText`, the launch path in `openDocument`, `getStringOrEmpty` and the channel lookup all declare `Object r` and then do the real work inside a try. On a Throwable they assign `ResultKt.createFailure(th)`, and afterwards they test `r instanceof Result.Failure`. Each try and each catch also starts by assigning `Result.Companion` to a local, `companion` or `companion2`, that nothing reads. Those locals only add noise between the call that matters, such as `getContext().getString(...)` or `WebViewActivity.Companion.start(...)`, and the fallback handling.

Dropping those declarations is safe because reading the companion has no effect the methods depend on. The value of `r` comes only from the work inside the try, or `Unit.INSTANCE` after the launch in `openDocument`, or from `createFailure`. The later failure checks, the `""` fallback for the channel and the trimmed string in `getStringOrEmpty` keep exactly the same inputs. I considered going further and turning these blocks into ordinary try/catch code that returns a default directly, without the `Result.Failure` object. I'm not doing that here. It would change the shape of every method and raise the risk of shifting behaviour, and the aim is readability with identical results. Removing dead locals is the smallest edit that delivers that.

The click handlers `onAgreeClick`, `onDisagreeClick`, `onCancelClick` and `onConfirmClick` are static methods that take the dialog as their first argument, named `this$0`. That name is unclear, so I'll call it `dialog`. The bodies stay the same: agree calls `openDocument(true)`, disagree calls `openDocument(false)`, cancel dismisses, and confirm sets `agreed = true` and then dismisses. The `Intrinsics.checkNotNullParameter` call keeps its encoded message argument untouched; I won't alter or interpret those byte arrays. A parameter rename is local to each method, so callers that pass the dialog positionally are unaffected. I'll still check where these handlers are wired up, such as listener setup in the dialog, to confirm nothing refers to them in an unusual way.

The same cleanup applies elsewhere. `AssetCitiesLoader`, `Almanac`'s two date-parsing helpers and `PrefetchTask` carry the same unused `Result.Companion` locals. In `PrefetchTask` one sits inside a `default` branch before `createFailure(th)`, so I need to make sure removing it leaves the `break` and control flow intact. `WeatherFragment` has static handlers named `onViewCreated$lambda$N`. I'll rename them for what they do, such as the history, forecast and detail buttons, and every place that references them must be updated to match. `WeatherIconMapper.pickWeatherIcon` gets a clearer parameter name.

Edge cases are few because control flow does not change. In `getStringOrEmpty`, the null check and the early path inside the try stay where they are. A Throwable from `getString` still becomes a failure and goes through the existing fallback. The channel read still yields `""` when `ChannelReader.getChannel` throws. In `openDocument`, a failed `WebViewActivity` launch still produces a failure that the subsequent branch inspects, just as it does now.

For tests, I'd pin down behaviour rather than structure. Agree and disagree should open the user and privacy documents respectively. Cancel should dismiss without setting `agreed`. Confirm should set `agreed` and dismiss. `getStringOrEmpty` should return the trimmed resource text normally and its fallback when lookup throws. The channel lookup should yield `""` on failure. For `Almanac`, parsing bad input should give a null date as before.